AbtmMonitor declares its logger through an unclear type named `git` from the `unnamed` package. Nobody reading it can tell it is the project's standard logger. It should use the Flogger GoogleLogger that other files in the codebase now use, so logging reads consistently and resolves to a real library type.

Right now AbtmMonitor imports `unnamed.git` and builds its companion `log` with `git.m(...)`, passing the class path string for the autobedtimemode AbtmMonitor. The name `git` is unclear and tells a reader nothing. Sibling classes are being pointed at `com.google.common.flogger.GoogleLogger` in place of `git`, `Logger`, `Logger2` and `unnamed.GoogleLogger`. IntSettingObserverMixin is one of them: it goes from `git.m` to `GoogleLogger.m`. I'll do the same here so the monitor matches.

The smallest change is to swap the import and the declared type and keep the factory call as `m` with the same path string. I'm not renaming it to `forInjectedClassName` or `forClassName`, which other files use. That keeps this file in step with IntSettingObserverMixin. I should still check that `m` really exists on the GoogleLogger type in the build. The `log` call sites should probably keep compiling unchanged, but they need a look. A build that compiles AbtmMonitor, plus checking that its log output still carries the same class path tag, is the useful test.